AppraiseStatInfo can't be stored as a field of a DBFlow-persisted model today, because DBFlow has no way to write it into a column. Cached specialty course data that contains appraisal statistics should be saved and read back intact.

AppraiseStatInfo is now a plain Jackson-annotated Serializable POJO. It has no database mapping, so DBFlow probably can't handle a table column of this type. Sibling value objects such as UserEnrollVo, and the new mystudy models, are getting the same treatment. That treatment is a nested static TypeConverter<String, T> that serializes the object to JSON text via the module's ConvertUtils. I'll follow that pattern rather than flatten avgStar and the other fields into separate columns. Flattening would spread this small value object across every owning table.

The converter just delegates to ConvertUtils.getDBValue and getModelValue(data, AppraiseStatInfo.class). Null or malformed column text is therefore handled however ConvertUtils handles it, which still needs a look. The owning model's column also has to reference this converter, probably in a file I'll update alongside. A test should round-trip an instance through getDBValue and getModelValue and confirm avgStar and the other fields survive.